The location-sharing list presenters factory types its scheduler providers as `io.reactivex.x`, a name that does not clearly correspond to the RxJava scheduler type. Sibling factories use the same unclear name. I want the io and main scheduler providers typed as ordinary RxJava schedulers, so the dependency graph reads correctly and wires to the scheduler bindings the rest of the app provides.

Right now `LocationSharingListPresentersFactory` imports `io.reactivex.x`. It declares `ioScheduler` and `mainScheduler` as `Provider<x>`, and the constructor and the static `create` entry point take the same `Provider<x>` parameters. What `x` stands for is unclear. The fields are plainly meant to carry the io and main schedulers that feed the presenters, so the honest type is `io.reactivex.Scheduler`. I'll switch the import and all six occurrences: the two fields, the two constructor parameters and the two `create` parameters. Nothing else in the class should need to move. Parameter order, the module, `circleStore`, `circleId` and `analytics` stay as they are. I'm keeping an import rather than fully qualifying inline, since one of the sibling factories does qualify inline but this file already uses imports.

The same rename runs through the other module factories, including `Subject` in place of an unclear `c` in the option-list one. Anything that calls `create` or the constructor here will probably need to pass `Provider<Scheduler>` too, and the component wiring that does so still needs a look.

Both scheduler providers now share one type, so the compiler won't catch the io and main schedulers being swapped. A test should build the factory with two distinct schedulers and check that each one reaches the role its name implies. It should also confirm that the module is still dereferenced as the existing comment describes.